The request canceller has fallen out of step with the request manager it drives. It still reaches the manager through an old singleton accessor and treats queued entries as the old media-core request type, so it no longer lines up with the manager's collections. Cancelling a task should keep working exactly as before: queue unfinished tasks, and cancel and dequeue the requests of finished ones.

Today cancelTask does one of three things. If the task is not done, it hands it to the manager through RequestManager.Holder.INSTANCE. If the manager is disabled, it cancels and removes nothing. Otherwise it walks sourceByRequest looking for entries whose value is this TaskInfo. For each match it marks the request canceled, takes the lock, and removes the request from the TreeSet in requestsByType for its type. The lock is released in finally. The canceller types all of this as app.media.core.request.Request. The manager probably now exposes its instance through SingletonHolder and keys sourceByRequest and requestsByType by app.capability.request.Request2. If so, the old holder reference and the Map.Entry and TreeSet element types no longer match, and the class stops compiling. That needs a quick look at RequestManager.

The fix I want is to retype the canceller, not to add a bridge between the two request types. Converting between them would create separate request objects, so a lookup with contains would probably never find the queued one. Only the import, the holder name, the generic types and one local variable's type change. The control flow, the lock-and-finally pairing and the flag handling stay as they are. I'll leave the stray sourceByRequest.size() call alone, since it has no effect. A test should pin three things. An unfinished task is submitted and the call returns FLAG_NONE. A finished task's request is flagged canceled and leaves its type's set. A disabled manager leaves the queues untouched.